The generated serializers wrap their nullable child serializers in several different ways. In this class every nullable element of LegacyWatchActionSerializer goes through `ru0.a`, an opaque name. Sibling serializers use `BuiltinSerializersKt.nullable`, `NullableSerializers.nullable`, or `BuiltinSerializersKt.a`. Readers cannot tell at a glance that these calls all make a child serializer accept null. The codebase should use one clearly named form everywhere, so the child-serializer arrays read the same way in every class.

Right now `a()` builds a 13-element array. Indices 0–4, 6 and 8–12 are wrapped with `ru0.a`. That covers the watch type, several `hvb` string slots, the play alert, `jo6.a`, the parcel cast and the lazily obtained serializer at children[12]. Index 5 comes straight from the lazy children array, and index 7 is the plain `BooleanSerializer2`. The name `ru0.a` says nothing about what it does. Only the surrounding pattern, and comments in siblings such as NetworkShortsSerializer, show that it makes an element nullable. I'm replacing every wrapper call with `BuiltinSerializersKt.getNullable`, which is the name the other serializers are moving to, rather than keeping `ru0.a` or choosing `NullableSerializers.nullable`. One descriptive entry point is easier to search for and read.

The swap must not change behaviour. `getNullable` has to produce the same nullable wrapper that `ru0.a` did, and that still needs a look. The array length, the element order and the two unwrapped slots (5 and 7) stay exactly as they are, because the order has to match the descriptor. All the other generated serializers and any comments that mention `ru0.a` need the same update. A round-trip test should encode and decode an object with every nullable field set to null and then populated. It should confirm the nulls survive and that the non-null boolean and the index 5 field still behave as before.